The data binding classes compare variable and property ids against hard-coded numbers. They use 202 for the view model, 0 for "all properties", and a few others such as 59 and 41. Those numbers are only valid until the generated BR id table is renumbered. When that happens, setVariable silently rejects the view model and change notifications stop rebinding views. The bindings should keep working whatever ids BR assigns.

Right now OnboardingScreenBinding.setVariable accepts a variable only when its id equals 202, and otherwise returns false. setViewModel notifies with 202. onChangeViewModel marks dirty bit 0x1 only for field id 0. These are copies of BR constants, so if a new bindable property shifts the numbering, the literal points at the wrong property. Nothing flags it at compile time; the screen just stops updating. The fix is to reference BR.viewModel and BR._all directly, which means importing com.fendatia.BR next to R. Keeping the literals with comments, or adding local constants, would still drift away from the real ids.

The same pattern appears in the sibling bindings, so I'm changing them all together. That includes the property-specific checks, using BR.emailError and BR.currentLocationSelected where they apply. Behaviour stays the same as long as the current ids still match. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that an unrelated id returns false, and that a BR._all property change marks the binding dirty and rebinds.